The test helpers for the different app areas each keep their own copies of the same small steps. These include waiting for the app to start a screen, finding a shown view by its text, getting the latest dialog's view, reading a TextView's text, and faking the device's location. The shop tests' base class repeats the started-screen wait loop and carries its own text finder and dialog accessor. These copies drift apart and make fixes land in one place but not another. The shared steps should live once in the common test base, and the shop helpers should rely on them.

In ShopBase, `followed` repeats the whole loop. It polls `getNextStartedActivity` on the application shadow until an intent for the wanted class turns up, then builds the activity with a controller so the test can come back to it later. `LemonTest.follow` already runs that same loop but starts the screen straight away, which doesn't work when the caller wants the `ActivityController`. ShopBase also carries its own `withText` recursive finder and a `dialog()` that returns `ShadowDialog.getLatestDialog()`'s decor view. The device steps have a second `dialog()` that asserts non-null, and the home base has `locateAt`. It is the same code kept in several places.

I'll split the loop in LemonTest into `awaitStart`, which returns the intent without starting anything. Then `follow` becomes start plus `awaitStart`, and `followed` becomes `Robolectric.buildActivity(screen, awaitStart(screen)).setup()`. I prefer this to making `follow` return a controller, because the many callers of `follow` depend on getting the activity back. I'll also move a predicate-based `find`, `text`, `locateAt` and a shared dialog accessor into LemonTest, and drop the local `withText` and `dialog()` from ShopBase along with the now-unused imports: Intent, ViewGroup, TextView, RuntimeEnvironment and ShadowDialog.

The matching rule has to stay the same. Only visible views count, and a TextView matches on its full text, which callers can get with an equals predicate. The shared dialog view should probably fail with "no dialog" rather than throw a null pointer error. ShopBase's tap helper and every shop, mine and team test that used `withText` or `dialog()` need a look so they call the shared versions. Running the existing shop, device and home tests unchanged should show the behaviour holds, especially flows that go back to an earlier screen through `followed`.